In the chapter/section selection tree, ticking or unticking a node only changes that row. Its sub-sections keep their old state, and the parent does not reflect that all of its children are now selected, or that one was deselected. Selection should cascade down to every descendant and roll up to ancestors, so the checkboxes stay consistent.

Today `notifyChange(flag)` on a `ZjNodeChildHolder` updates only its own value and icon, then logs. Any child nodes under `mNode` are left untouched. To cascade downward, after updating itself `notifyChange` walks `mNode.getChildren()` and calls `notifyChange(flag)` on each child's holder, so the change reaches every level. That cast assumes every child holder is a `ZjNodeChildHolder`. The existing log then fires once per node during the cascade, which is expected.

Upward, the method that refreshes this row's checkbox icon also has to tell the parent. A deselect always propagates. A select propagates only when every sibling under `mNode.getParent()` reports `isSeleted()`, so the loop is skipped when `flag` is false. The parent's holder can be a `ZjNodeParentHolder` or another `ZjNodeChildHolder`, so I dispatch `notifyParent` on whichever it is. I still need to check that the root's parent is never null here, and that `notifyParent` does not call back into `notifyChange`, which could loop. Tests should cover: selecting a node selects all descendants; selecting the last sibling marks the parent; deselecting any child clears the parent.